UrlIntercepter is hard to read. The method that catches file:///android_asset and file:///android_res links has the unclear name `fuction`. The EngineActivity intent it builds sets a bare `7` as the start mode. Across the app, routing code passes magic literals that readers cannot interpret. Make the names and values self-explaining without changing behaviour.

Right now `override` first calls `fuction`, a misspelled, meaningless name for what it actually does. It checks whether the url starts with file:///android_asset/ or file:///android_res. If so, it launches EngineActivity with "start_mode" set to the literal 7 and the url as "content", then returns true. The private method gets a name that says this: `handleSpecialUrl`. The 7 becomes MyWebView.START_MODE_URL, which needs the MyWebView import.

I use MyWebView's constant rather than a private local one. PathManager sends the same intent with start modes 0 and 7 and is moving to MyWebView.START_MODE_SMART and START_MODE_URL. A single shared definition keeps the two senders agreeing. The constant must hold 7 so that EngineActivity receives exactly the same extra as before. I should check that it does.

The method is private, so the rename reaches no other code. Nothing else changes, including the `valid` check and the return values. A test should confirm that an android_asset url still starts EngineActivity with start_mode 7 and the url as content, and that override returns true for it.